When I run the app under the Robolectric start harness, two things go wrong. Work that the app finishes on a background thread, such as an HTTP fetch answering on a worker, never shows up in the report, because reporting stops the moment the main looper is idle. Opening a PDF also does not behave the way it would on a device that cannot render the document. I want the report to wait briefly for late results from background threads, and I want PDF opening to fail cleanly, so the harness shows what a real host would see.

Right now `report()` loops over the main looper: it prints news, stops as soon as `looper.isIdle` is true or after about a thousand tasks, and otherwise runs one task. That is fine for purely main-thread work. But anything the app hands to a background thread only posts back to the main looper later. By then the looper has already gone idle, the loop has ended, and the result is lost. I will keep the one-task-at-a-time structure and the thousand-iteration cap. When the looper is idle, I will sleep 100 ms and count that round as quiet instead of stopping. Running a task resets the count to zero, and five quiet rounds in a row end the loop. One more `printNews()` after the loop catches anything posted during the last sleep. Idle rounds count toward the cap too, so a chatty app cannot keep the loop alive forever. The cost is roughly half a second of waiting once the app goes quiet, which is acceptable for a manual tool. I prefer this to a single long sleep or calling `idle()`, because a background result can trigger more main-thread work, and that work gets run and printed in order.

For PDFs, this host has no native PDF library, so `PdfRenderer` probably cannot work in any meaningful way here. I will add a shadow whose constructor throws `IOException`, which is the failure a device gives when it cannot open the document. That way the app's own error path runs. I will register it next to `PrintingWebView` in `@Config`.

To check it, a `-Dcalls` run that issues an `httpGet` against a local server should print the `httpResult` event. Opening a PDF uri should print the app's failure handling rather than crash the run.